The contact-details popup binding no longer fits the rest of the binding layer. It extends a base binding type that other code no longer uses for this layout. Its change handlers cast observed values to a lifecycle type whose name is unclear. Its change-password click emits the event through a one-letter method instead of the standard LiveData setter. The sibling bindings for invites and Wi-Fi settings are being brought onto plain LiveData in the same way, and this class should match them. It should compile against the current popup base binding and behave exactly as before when values change or buttons are tapped.

Today the class extends ContactInfoBinding and implements ViewClickListener.ClickHandler. Its onFieldChange switches on localFieldId from 0 to 16. For most ids it casts the object to androidx.lifecycle.y_2 before handing it to a per-field handler. I can't tell from the name what that type is meant to be. Ids 5, 7 and 15 are the exception: they already cast to LiveData<MuteState> or LiveData<VoiceOnlyState>. Each handler checks fieldId == 0, ORs its own bit into mDirtyFlags under the lock and returns true. Anything else returns false. The click path for the change-password button logs "showChangePassword" and then calls viewModel.events.j with ContactDetailsViewModel.Event.ShowChangePassword.INSTANCE.

The problem is naming, not behaviour. The handlers treat the value as an observable holder, and the click code pushes a value into it. The bindings next to this one, such as InviteContactBinding, WifiSettingsBinding and InviteBinding, are moving to LiveData, setValue, getValue, requestRebind and executeBindings at the same time. If this class keeps y_2 and j, it stands out from its neighbours and probably won't compile once they use the standard names. The superclass also has to become PopupContactBinding. That is the generated base for this popup layout, and the view fields and mViewModel this class reads live there. I still need to confirm that PopupContactBinding declares every field this class touches, under the same names and types.

The handlers need a parameter type. One option is to give each one a LiveData with its real value type, as WifiSettingsBinding does with LiveData<String> and LiveData<Boolean>. The handlers never read the value, though. They only test fieldId and set a bit. Using the raw LiveData keeps the change mechanical and avoids guessing value types I would have to look up for every field, so I'll use raw LiveData for the fourteen handlers that used y_2. The three that already carry MuteState or VoiceOnlyState generics stay as they are. The raw casts are checked at runtime in the same way the old ones were, so nothing gets less safe.

For the event, I'll call setValue on viewModel.events, matching the sibling bindings. I still need to check that the declared type of events exposes setValue publicly; on a plain read-only LiveData it may not. The null check on viewModel and the log call stay as they are. Click callbacks arrive on the main thread, so setValue is fine there, and there is no reason to switch to posting.

The edge cases all sit in the bit bookkeeping, and I'm not touching it. Ids outside 0–16 still fall through and return false. The callEnabled handler keeps its comment: its bit 0x400 lies inside the connected mask 0x60600, so connected is re-read first. Each handler still sets the same bit it did before. The rename must not shift any of them, for example contact stays 0x2 and secondaryText stays 0x10000.

A test should drive onFieldChange with each localFieldId from 0 to 16 and fieldId 0. It should check that the call returns true and that mDirtyFlags gains exactly the expected bit. A non-zero fieldId should return false, and so should an id outside the range. A second test should set a view model, tap the change-password button, and check that events receives ShowChangePassword.INSTANCE once. With a null view model, the tap should do nothing.